When an editor is nested inside a swimlane grid cell, the outer editor reports the wrong events to its own listeners. A start shows up as a stop, a stop shows up as a cancel, and a cancel shows up as a start. Listeners need the same kind of event the inner editor raised, so that commits, cancels and editing state are handled correctly.

The inner-editor listener in SwimlaneGrid passes each callback on as the wrong event. editingStarted calls fireEditingStopped with event.committed and event.cancelled. editingStopped calls fireEditingCancelled, and editingCanceled calls fireEditingStarted. The doc comment describes this on purpose ("an inner editor starting editing stops this one"), but the result is that outer listeners never see a real stop carrying the commit flags. They also see a start whenever the inner edit is cancelled. I'll make each callback forward its own kind: started calls fireEditingStarted, stopped calls fireEditingStopped(event.committed, event.cancelled), and canceled calls fireEditingCancelled. I'll also rewrite the comment to match. The handler that sits between these two is left as it is.

MultiFormCell's inner listener has the same mix-up, so it needs the same fix, and other editors with delegating listeners probably deserve a look. A test should attach a recording listener to the outer editor. It should then fire each inner event and check that the same event type comes out, with the committed and cancelled flags passed through unchanged on stop.